The practice tab test's class comment and one inline comment label each scenario with a short code such as G1, G5, G6, G7, K1 and K2. These codes mean nothing to someone reading the test without the list they point to. The comments should describe each behaviour in plain words only, so the test reads on its own.

The Javadoc on PracticeTabTest starts each behaviour with a label: "G1:" for the joined and recruiting activities, "G5, G6:" for the plan wizard's and My plan's openers, "G7:" for the week section and ranking row, "K1:" for the friends' dynamics and "K2:" for publishing from the feed. The comment above the wizard and My plan check in the test body repeats "G5, G6:". The prose after each label already says what is checked, so the labels add nothing a reader can use. I drop them and capitalise the first word of each sentence so it still reads properly. The wording stays the same otherwise.

This touches only comments, so no test behaviour changes and no new test is needed. The test only has to keep compiling and passing. I should still search the other test files and documents in the project for the same letter-number labels. If other files use them, I should clean those the same way, so that no comment points to a code with nothing behind it.